Several fragment views in the SPA, repairs and profile-news features import core types under local aliases. SingleHubOwner appears as EventEmitter, ScreenEventHub as ScreenHub, and the generated view-binding classes under shortened names such as SpaDetailsBinding. Someone reading these classes sees names that exist nowhere else in the project, so searching for usages and recognising what a class actually extends becomes harder. We want every screen to refer to these types by their real names, with no change in behaviour.

Right now SpaDetailsFragmentView extends BaseBindingFragment<SpaDetailsBinding> and implements EventEmitter<SpaDetailsEvent>, and its hub is typed ScreenHub<SpaDetailsEvent>. All three names are import aliases, for FragmentSpaDetailsBinding, SingleHubOwner and ScreenEventHub. getViewBinding returns the aliased binding type and calls inflate on it. Nothing in behaviour depends on the aliases. They only rename at compile time, so searches for SingleHubOwner or ScreenEventHub implementers miss these classes. The alias EventEmitter also suggests a different interface from the one the class really implements.

I'll drop the `as` clauses and write the real names in the class header, in the hub declaration, and in getViewBinding's return type and inflate call. I could keep the aliases and only add comments, or introduce typealiases in a shared module. Both would keep two names for one thing, which is the actual problem. The other fragments that use the same pattern need the same treatment: SpaListFragmentView, SpaFragmentView, RepairsFragmentView and ProfileNewsFragmentView. SpaFragmentView casts binding to the aliased type in several places, and each of those casts has to name FragmentSpaBinding too. Further screens probably use the same aliases, so I still need to search the project for remaining `as EventEmitter` and `as ScreenHub` imports.

The main edge case is a leftover reference to an alias inside a file body. That would fail to compile, so the compiler catches it. There is no runtime risk. Tests don't need new assertions. The existing build and any fragment or DI tests should pass unchanged, which confirms the hub injection and the binding inflation still resolve to the same types.